When TextRadioButtonGroup is constructed without XML attributes, for example created in code with only a Context, it ends up with no RadioGroup and no buttons. It shows nothing, and any method that touches the buttons can crash. The widget should always build its two-option group. Missing attributes should fall back to the default colors, text size, and left-button selection.

Right now the constructor sets its defaults first, including radioTextSize from the default dimension. It then wraps everything else in `if (attrs != null)`. That block reads the TypedArray, then creates radioGroup and the two buttons, and installs the check-changed listener. With a null attrs the whole block is skipped, so radioGroup and both buttons stay null, as the old comment admits. Any later use of them probably throws a NullPointerException, and the view renders empty.

My fix is to narrow the conditional so it covers only the attribute reads and the `a.recycle()` call. I'll declare leftText, rightText and defaultCheckedId before the block, with null, null and LEFT_BUTTON as defaults, and assign them inside it. Building the children and setting up the listener then always runs. I prefer this to a separate code-path constructor because it keeps one build path. The null texts need checking: setting null text on a RadioButton is probably fine, but the builder code that consumes these values should still be reviewed. The indentation of the construction code will look off after closing the brace earlier, but that doesn't matter to the compiler. A test should construct the view with null attrs and assert that both buttons exist and the left one is checked.